The gift panel in the room gets out of step with its data. When the gift list is refreshed with a different number of items, the pager keeps its old page count, so pages go missing or show stale gifts. After a gift is used up and removed, the selected index can point to the wrong gift or past the end of the list. Asking for the current selection can then crash or return the wrong item. Gift updates posted on the event bus may also not reach the panel. Selection and pages should always match the live list.

The refresh path replaces the contents of giftList in place and then calls notifyDataSetChanged on the first pageCount entries of arr. The old comment says pageCount is not recomputed there. If the new list needs more pages, the extra gifts never show. If it needs fewer, old pages remain. I want to recompute pageCount from giftList.size() and pageSize, using the same ceiling formula, and rebuild with initMagicIndicator and initAdapter. Rebuilding is simpler than patching individual pages and keeps the indicator matched to the page count. I still need to check that initAdapter tolerates being called a second time. Cleanup has a matching gap: onDestroyView only releases gridAdapter, probably the last adapter created, so I'll release every non-null adapter in arr.

The selection bugs come from index bookkeeping. When an entry at currentPage is removed from giftList, the code only resets currentSelectedGiftId if it equals currentPage. If the removed entry sits before the selection, every later gift shifts down one place, so the index has to decrease by one. Otherwise it silently points at the next gift. In the free-gift consumption loop, an entry k is added to indexList and posted as "update_prop_gift". If k is the selected index, I clear it to -1 so the selection does not stay on a gift that is going away. getCurrentSelectGif only checks that the list is non-empty, so an index of -1 or one past the end throws. I'll add range checks against giftList.size() and return null when the index is out of range. Callers probably already handle null, since an empty list returns null today, but that still needs a look.

For the event bus, onDestroyView unregisters and the comment says registration happens in onCreate. When the view is destroyed and then recreated while the fragment lives on, nothing registers again. So I'll register in onViewCreated, guarded by isRegistered to avoid a double-registration exception on the first pass.

Tests should cover several cases: a refresh that grows and shrinks the list, checking the page count; removing an item before, at, and after the selection, checking getCurrentSelectGif; and a view being recreated, checking that bus events still arrive.